In SocketManager's gzip helpers, some variable names mislead readers. The compress parameter is called `str`, and in the decompress loop the number of bytes read is called `offset`. That name suggests a buffer position, not a length. The names should say what the values are, and behavior must stay exactly as it is.

compressForGzip takes a parameter named `str`. It returns null when TextUtils.isEmpty reports it empty, writes its default-charset bytes through a GZIPOutputStream, and rethrows any Throwable unchecked via sneakyThrow. The decompress side reads from a GZIPInputStream into a 1024-byte buffer. Each call returns how many bytes were read, and that value is stored in `offset` and passed as the length argument to out.write(buffer, 0, offset). The real offset there is the literal 0, so the name `offset` sits right next to an actual offset, which is confusing. Renaming it to `count`, and `str` to `text`, makes the code match what it does.

This is a pure rename. I'm not touching the `> 0` loop condition, the charset used by getBytes, or the exception handling, even though they could be debated separately. Both names are local to their methods, so no callers need updating. The existing round-trip behavior is what a test should pin down. Compressing then decompressing a non-empty string returns the same text, and empty or null input to compressForGzip returns null.